In the comment screen and the comment dialog, resetting paging is handled at each call site: swipe-to-refresh and the refresh-comment event both set the page counter to 1 before loading the first page. This duplication is easy to forget at a new call site. The page counter should always match whatever page was last requested.

Right now `loadPage(page)` takes a parameter that shadows the `page` field and never writes to the field. So every caller that wants to start over, namely `onRefresh` and `refreshComment` when `event.bookId` matches, first sets `page = 1` by hand and then calls `loadPage(1)`. Any caller that skips the reset leaves the field pointing at an old page, and the next load-more would probably ask for the wrong page. I am moving the assignment into `loadPage` itself with `this.page = page`, written explicitly because of the shadowing. Then the two callers shrink to a plain `loadPage(1)`. The same pattern exists in `CommentDialog`, so I am changing both classes the same way.

The field is now set when the load is requested, not when it succeeds. That matches the old manual reset. A test should check that after paging forward, a refresh or a matching `RefreshCommentEvent` brings `page` back to 1. It should also check that an event for another book changes nothing.